Callers of the shared view helper class reach the same two behaviours under many different names. Hiding the keyboard on touch goes by createTouchListener, getTouchListener, getHideKeyboardTouchListener and getHideKeyboardOnTouchListener. Enabling or disabling a form goes by setFormEnabled, setViewEnabled, setViewsEnabled and setEnabledRecursively. This makes the code hard to read and search. Each behaviour should have one clear name that every settings, signup and report screen uses the same way.

In this password settings fragment, onCreateView attaches ViewUtils2.createTouchListener() to the root so that a touch outside the fields hides the keyboard. submitPassword and showForm call ViewUtils2.setFormEnabled to turn the inputs off while the save is in flight and back on afterwards. Other fragments do the same jobs through differently named helpers, for example getHideKeyboardTouchListener in WinkReplySettingsFragment and setViewsEnabled in EmailSettingsFragment. From a call site alone it is hard to tell whether these are the same operation. My plan is to settle on createHideKeyboardOnTouchListener, which says both that a new listener is made and what it does, and setViewEnabledRecursive, which makes plain that the whole subtree is affected.

I am choosing a rename everywhere over thin forwarding aliases, because aliases would keep the confusion alive. That means every caller has to move to the new names, including MobileSettingsFragment, UpgradeFragment, PasswordResetFragment, EmailInputFragment, SocialTermsFragment, ReportUserFragment and AttributeListFragment. Some of those also carry other naming fixes: setListener becomes onEvent, getEventType becomes getType, and logFunnelStep becomes setFunnelStep. The old helper names need a project-wide search so none are left behind. A test should check that setViewEnabledRecursive(root, false) disables nested children and that passing true re-enables them. It should also check that the touch listener hides the keyboard.